The entity setup in RenderJob is scattered and repetitive. Every living-entity option (attacking, using, looking) runs its own instanceof LivingEntity check, and there is already a later block that equips chest and head items. "Attacking" and "using" also set the same iron sword separately. I want this setup easier to read and extend, with all living-entity configuration in one place, while each render option keeps producing exactly the same entity state.

Right now the code checks `entity instanceof LivingEntity living` three separate times, once each for "attacking", "using" and "looking". Then a fourth block with the same pattern sets chest and head equipment and the arrow count. The "attacking" and "using" branches both put an iron sword in `EquipmentSlot.MAINHAND`, so that line is duplicated. The plan is to move those three checks into the existing living block. The sword then gets equipped once when the description contains either "attacking" or "using". `startUsingItem(InteractionHand.MAIN_HAND)` runs only for "using". The head-yaw and pitch setup for "looking" stays as it is, comment included. I put them ahead of the chest, head and arrow settings so that the mainhand work still happens before the later slots. The current order runs attacking, then using, then looking, and that order is kept.

One edge case needs care. When the description contains both "attacking" and "using", the current code sets the sword twice. After the change it sets it once. The final state should match, because the second call only assigns an equal stack. Using the item afterward still starts from a sword in hand. Non-living entities like arrows skip the whole block, as they do now. A test should render the "attacking", "using", "looking" and combined cases, plus a non-living entity, and check that the mainhand item, the using-item state and the head and body rotations match what the current code produces.